ChallengeManager still sends its debug traces and non-fatal error reports through an older logger with unclear names, `Hb.a_2` obtained from `Hb.b_2.a`. This happens in the token-box rolling, the element-pool and question-count checks, the distribution bandwidth calculation and the visually-similar element lookup. The same class already reports one error through Timber, and the surrounding data-access and repository classes are moving to Timber as well. Logging in ChallengeManager should go through Timber everywhere, so output reaches the same place as the rest of the app. Messages and control flow must stay exactly as they are.

Each of the affected spots in ChallengeManager follows the same pattern. A local such as `logger` or `boxLogger` is taken from `Hb.b_2.a`, typed as `Hb.a_2`, and then `a(String)` is called for trace text or `c(Throwable)` for a wrapped `RuntimeException`. Trace calls include the per-box token ranges, the "landed on Box" line, the bandwidth line and the "Found N visually similar elements" line. The `c` calls report an empty element pool and a non-positive question count before the method returns null. Beside the die-roll trace, the missing-range case already calls `Timber.e(...)` directly. So within one method, two logging paths sit next to each other, and only one of them matches the rest of the codebase.

The need comes from the wider migration. DAO, repository and other classes are swapping `Logger.log`, `Logger.logException` and `Loggers.defaultLogger` for `Timber.e` and `Timber.i`. A `TutorialRepository` doc comment is being reworded from "handed to Hb.b_2.a" to "handed to timber.log.Timber.Forest". That wording tells me the `Hb.b_2.a` instance is meant to correspond to Timber's `Forest`, with `Hb.a_2` corresponding to `Timber.Tree`. If ChallengeManager keeps the old names, it stays the odd one out in the migration.

One option is to rewrite every call site as `Timber.d(...)` or `Timber.e(...)`, as the DAOs do. That would change the method names being called (`a`, `c`) and mixes a mapping decision into what should be a mechanical swap. I would rather change only the declared type and source of each local, to `timber.log.Timber.Tree` and `timber.log.Timber.Forest`, and leave the `a`/`c` calls and every message string untouched. That keeps the change narrow and reviewable across all seven sites. I write the names fully qualified so each declaration reads unambiguously, even though the class already uses `Timber` unqualified elsewhere. Whether the `Tree`/`Forest` type really exposes `a(String)` and `c(Throwable)` under those names still needs a look. If it does not, this will not compile and the call names will have to be mapped after all.

Nothing about control flow should move. The `challengeCount < 1` branch still logs and returns null. The `totalQuestions < 1` branch still logs its message and bails out. The "Can't create a distribution" path still throws its `RuntimeException`. Bandwidth logging still happens only when `bandwidth > 0`. The `logger` local in the distribution method is created before the `standardPercentages` map is filled, and that ordering does not matter for behaviour. Other files still referencing `Hb.b_2.a` or `Hb.a_2` probably exist and will need the same treatment, along with any comments that mention the old names.

A test should pin down that the messages passed to the logger are unchanged, for example "Die had ... sides and its roll of ... landed on Box ..." and "Found ... visually similar elements". It should also check that an empty element pool and a zero question count still return null while reporting a `RuntimeException` through a planted Timber tree. Finally, a build check should confirm the file compiles against Timber's `Tree` and `Forest` types.